The Habits screen fragment is not wired into the app's Hilt injection. Nothing injects it, and it lacks the field the fragment component sets. Tapping a habit card therefore cannot navigate to that habit's goals. HabitsFragment should be injected like the other screens so the tap reaches the goals list.

Right now HabitsFragment extends a plain Fragment and holds an injected GoalsNavigator field. FragmentComponentImpl's inject method for the habits screen builds a PresenterState, constructed with 0 and its presenter NavController assigned afterwards, and writes it into habitsFragment.presenterState. The fragment has no such field and stands on no Hilt base, so nothing reaches it. My fix is to make HabitsFragment extend HabitsBaseFragment, which injects once on attach through HabitsFragmentInjector. I'll also swap the navigator field for a lateinit presenterState of type PresenterState. The navigation code in the fragment probably needs to read presenterState.presenter where it used the navigator before, and I still need to check that.

One edge case: the component looks up the NavController before it builds PresenterState. If that lookup fails, presenterState stays unset and the lateinit will throw. The test should host the fragment in a BaseActivity subclass with ScreenGraphApplication, reset ScreenGraph afterwards, and set PresenterState(0) with the NavController as presenter. It should then check that clicking "Bewegung" lands on goalsFragment with the right arguments.